Decoding a WAV file whose sample rate is below the FPGA's 12800 Hz does not work today. Such files should be passed through with every frame kept. The decoder should also release the audio stream once it has finished with the file.

In `decode`, the step between kept frames is `(int) sampleRate / sampleRateOnFPGA`, using integer division. For 44100 Hz that gives 3, and for 25600 Hz it gives 2. For any rate below 12800 Hz it gives 0. The read buffer is then `frameSize * rate` bytes, which is zero bytes. A zero-length read can't advance through the stream, so the loop probably spins or produces nothing useful. Clamping the step with `Math.max(1, …)` fixes this: it keeps every frame for slow files and leaves faster rates unchanged. I'd rather not change how faster rates are handled, since the existing test pins down that behaviour. I'll also update the comment to cover the case below 12800 Hz.

The `audioInputStream` is never closed, so I'll close it after the write step finishes. A test should write a short 8000 Hz, 16-bit mono file with 7 frames, decode it, and expect all 14 bytes to come out.